The failure bottom sheet loses its message when the system recreates it, for example after a screen rotation, and comes back with no text. The message passed in when the sheet is created should survive recreation, so users still see why the operation failed.

Right now the static factory stores the message only in the instance field messageToShow. It creates an arguments Bundle and attaches it with setArguments, but puts nothing into it. When the system destroys and recreates the fragment, for instance on rotation, it builds a fresh instance through the no-arg constructor and restores only the arguments. The field is then null and the sheet shows nothing. Since the empty bundle is already there, the fix is to put the message into it under a "message" key and read it back in onCreate after setStyle. This works on the first creation and on every recreation. Saving it in onSaveInstanceState would also work, but arguments are the usual route for construction-time data, and the bundle is already wired up.

Setting the field in the factory becomes redundant but does no harm. I'll keep it for now. getArguments() could be null if something creates the fragment without the factory, so any direct construction elsewhere needs a look. A null message simply stays null, as it does today. Anything that reads messageToShow before onCreate runs is probably fine, since views are built later. A test should recreate the fragment, or rotate with it showing, and check that the message text is still displayed.